The image gallery adapter and the screen that uses it are hard to read because of vague names. The callback field and constructor parameter are called `runn`, and the view being built or recycled is called `aa`. In the activity, locals and listener parameters carry names such as `ilGallery`, `mGalleryItemBackground`, `mapsJ` and `arg2`. Rename these so each says what it holds. Behaviour must stay exactly as it is: same callbacks, same URLs, same views. The goal is that the next person can follow the gallery code without having to decode the names.

ImgAdapter keeps an ImgAdapterCallBack in a field named `runn`, which echoes the interface's `run(int)` method but says nothing about its role. Both constructors assign it from a parameter of the same name. `getItemId` calls `runn.run(position)` as a side effect, and the comment there refers to "runn must not be null". In `getView`, the GraphicImageView is held in `aa`. It is either cast from `convertView` or newly created with an optional background resource, then given the URL through `setImage`, and returned. None of this logic is wrong. The names just obscure it.

I'll rename `runn` to `callback` in the field, in both constructor parameters and assignments, in the call in `getItemId`, and in that comment so it doesn't name a field that no longer exists. `aa` becomes `imageView` in every place it appears. The field stays package-private, so other code in the same package could read `runn`. That probably doesn't happen, but I need to check before the rename. I'm deliberately leaving the quirks alone: the side-effecting `getItemId`, the `substring(1, ...)` that throws on an empty path, and the unchecked cast of recycled views. Changing any of them would make this more than a rename.

In PersonImageShowActivity I apply the same treatment. `ilGallery` becomes `gallery`, `mGalleryItemBackground` becomes `galleryItemBackground`, `mapsJ` becomes `map`, and `arg2` in `onItemSelected` becomes `position`. I also drop the `(Object[])` cast on `result.data`, which probably only compiles if that field is already typed `Object[]`; I need to confirm that. No test has to change. A quick check that the gallery still loads images and that selecting an item still resolves the same URL is enough.